In the recommended-class list adapter, the local that holds the cover ImageView is named `imgImg`, which says nothing about its role. It should get a name that says it holds the cover image, so the bind code reads clearly. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the ImageView for `R.id.itemClazzImage` into a local named `imgImg`. It then loads the cover through GlideUtils.loadUrlImage, using the fixed host prefix joined to `item.getTu()`. After that it sets the name and the introduction text. The doubled name gives no hint about what the view shows. The comment just above already calls this the cover path, so `coverImg` matches what the code does. This is part of a wider naming tidy-up across the list adapters, where vague locals such as `s` and `stringList` are getting meaningful names too.

This is a pure rename inside one method. I keep the view ID, the URL built from `getTu` (not `getPic`) and the Glide call as they are, so nothing about the output changes. The only places to update are the declaration and its single use in the load call. No test is needed beyond checking that the list still builds and shows the same covers, names and descriptions.